The multiple-choice question screens let the four radio buttons be ticked on their own, so several answers can be selected at once. The scoring can also be gamed. Clicking a wrong answer off and on again takes another 10 points off each time. Clicking the correct answer off and on repeats its message, adds 10 again and advances again. Each question should behave like a normal single-choice question: picking one option clears the others, and a wrong option costs points only once before it stops responding. The same behaviour is wanted on all the questionnaire panels, so scores stay meaningful.

In this panel the four radio buttons, `rbopcion1` to `rbopcion4`, are independent JRadioButtons. A click toggles only the button clicked. Every handler first shows its mark label, then checks `isSelected()`. If the button is selected, the handler shows a dialog and changes `SuperClas.preguntadiesiceis`. For `rbopcion1`, the correct answer, it adds 10 and builds a new `CONTROL_PANEL` with `panel_a` and calls `play()`. For the other three it subtracts 10, with no floor. Because a second click deselects the button and a third selects it again, the user can repeat the deduction as often as they like. They can also tick several answers at the same time. The existing comments even record this: "every click that leaves this button selected adds 10 again".

The root cause is that nothing ties the buttons together. Swing already offers a grouping mechanism for radio buttons. The panel has a `bguniondebotones` group field that the buttons were never added to. I'll add each of the four buttons to it in the init code. I need to confirm the group is constructed before those calls. In questionnaire3_2 and questionnaire3_3 the group is created at the top of `initComponents`, so I'll check that this class does the same. With the group in place, selecting one answer clears the others. Clicking a button that is already selected leaves it selected, so the toggle-off, toggle-on cycle goes away.

Grouping alone does not stop repeat scoring. In a ButtonGroup, clicking the already-selected button still fires an ActionEvent, and `isSelected()` is still true. The user could also move to another option and come back. So each wrong-answer handler will call `setEnabled(false)` on its own button right after subtracting. That caps the penalty at one deduction per wrong option, and the user gets visible feedback that the option was tried. I considered a boolean "already answered" flag per option. Disabling the button does the same job with less state and shows the result on screen.

There are some edge cases. A disabled button that was selected stays selected, just greyed out. When the user picks another option, the group clears it without firing an action event. That is fine because no handler should run on deselection. Earlier, a deselecting click still ran the `jLabel23` or `jLabel22` visibility line. Now the handlers only run on a selecting click. The correct option is not disabled. After its dialog, `play()` runs and probably moves the user on, but I haven't verified that `CONTROL_PANEL` replaces this panel. Since there is no floor, a user who tries all three wrong options before the right one ends up 20 below where they started, so the total can still go negative. I'll keep the comment that says so.

The doc comments need rewriting. They currently describe repeated scoring on every click, and that stops being true for the wrong options. The correct-option comment should just describe the order: mark, message, score, advance. The same grouping and disabling go into the sibling questionnaire panels, such as 2_6, 3_2 and 3_3, so they all behave alike. Some of those use different button numbering, for example `rbopcion5` in 3_2.

A test should check four things. Selecting one option leaves exactly one selected. Clicking a wrong option subtracts 10 once and leaves that button disabled, so a second `doClick` changes nothing. Selecting a different option after a wrong one clears the earlier selection without a further score change. Clicking the correct option adds 10 and calls `play()`. The dialogs are modal, so the test needs a way to dismiss them or to run headless with the dialog stubbed out.